The theme producers, including the WMS map theme producer, still carry explicit casts on values that already have the target type, such as SRS lookups from the SRS cache. These casts add noise and raise redundant-cast warnings. They should be cleaned up without changing any behavior.

In the WMS producer, the SRS for a given srid, or for the master SRID when that differs from the theme's SRID, is fetched from the cache returned by DSManager.getSRSCache and then cast to SRS. The cast is probably left over from before the cache was typed. Given the other producers, the cache's get probably returns SRS already, so the cast is redundant and only adds a warning. The same pattern shows up in DynGeomThemeProducer, with JSDOGeometry.recast, SRS.proj and a JAXBElement's getValue. I'm dropping the casts in each of those places too, rather than suppressing the warnings.

I need to confirm that the cache's get is declared to return SRS, because removing the cast would otherwise break the build. The null check on srsCache and the rest of the logic stay as they are. There is no runtime effect, so the test is simply that the code compiles cleanly and the existing rendering tests still pass.